The step helpers for the Robolectric parking tests keep their own copies of the same view-tree utilities. These cover finding a shown view, waiting for text or a view type, tapping a list row, letting the clock settle, and putting the device at a location. ParkingSteps, CardSteps and SummaryOptionsTest each carry near-identical versions. Several tests also repeat the same long run of steps to reach a payment summary or a priced duration wheel. I want one shared set of helpers and those repeated flows collapsed, so that a fix to any utility reaches every test. Test behaviour must not change.

ParkingSteps currently holds a small toolkit beside its parking flows. standAt grants both location permissions, enables the location manager and its GPS and network providers, and simulates a GPS fix with 10 m accuracy. pickVehicle finds the plate's text and calls clickItem. clickItem climbs to the AdapterView parent and performs an item click. settle busy-waits through Host.waitFor. waitForText matches shown TextViews whose text contains the string and, on timeout, dumps the tree. waitForView finds by type, and find is a depth-first walk that skips hidden views. CardSteps has its own exact-match text search, a type-based find, and a row click that idles afterwards. SummaryOptionsTest has its own finger tap built from down and up MotionEvents. These are the same ideas written three times with small drift between them.

The map step class already owns map and tap, and openZone leans on it. So the generic view and location helpers belong there, or in the start and user steps, and ParkingSteps should call them. logInAt will put the device at the point through MapSteps.deviceAt with location on. openZone will use MapSteps.settle and MapSteps.waitForText. clickLabel and buy will go through MapSteps.find and MapSteps.waitForView. pickVehicle becomes MapSteps.pickCar and clickItem becomes MapSteps.clickRow. The copies here then go, along with imports that nothing uses any more, such as Manifest, Context, Location, LocationManager, ViewGroup, AdapterView, RuntimeEnvironment, AtomicReference and Predicate. clickableParent, next, assertShows and the dialog helpers stay in ParkingSteps because they are parking-specific.

I prefer this to leaving ParkingSteps as the home for everything, with other classes statically importing it. The tab bar, card screens and map tests aren't about parking, and CardSteps already grew its own copies to avoid depending on it. One shared place ends that.

I also want the repeated flows named. Several tests pick the car, open Terreaux in Lyon, turn the wheel to 1h, check €2.00, press buy and take the next activity as the summary. That becomes one ParkingSteps method returning the summary. Choosing Standard on the user-type screen, turning to 1h and checking the price becomes another, returning the wheel. These are moves of existing sequences with the same assertions, not new checks.

Callers have to follow the helpers. SummaryOptionsTest will statically import MapSteps. It will use the summary helper and pickCar and clickRow, and swap its private tap for UserSteps.tap. OngoingSessionsTest will call MapSteps for waitForText, waitForView, deviceAt and pickCar. CardSteps will drop text, find and its row climber. It will use StartSteps.find for text, MapSteps.find with a class predicate cast to CustomBottomNavigationView, and MapSteps.clickRow for the row. Other step files that imported the ParkingSteps helpers probably need the same treatment, and the compiler will point them out.

There are semantic edges to check. CardSteps matched exact text, while the waitForText here matches by contains. I need to look at whether StartSteps.find matches exactly, so CardSteps keeps its meaning. CardSteps idled after the item click and ParkingSteps' clickItem did not, so MapSteps.clickRow's idling needs a look so neither caller loses or gains a wait it depends on. deviceAt's third argument should mean location on with the same permissions, providers and fix that standAt gave, or tests that read the position could drift. The proof is that the existing parking, summary, ongoing-session and card tests still pass unchanged in what they assert.